The push notification code is not written against the support library and the logging classes the project now uses. It refers to a notification builder class named `bc` with single-letter methods whose meaning is unclear. The unqualified `Logger` also appears to collide with another `Logger` class of the same simple name. The rank and other push notifications should build and show as they do today: auto-cancelling, with the small icon, all defaults, the app name as ticker, the custom layout and the click intent. Both kinds of log call should keep working.

`buildNotification` currently creates a `bc` instance from the `AppHolder` context and chains `a(true)`, `a(R.drawable.small_icon)`, `b(-1)`, `c(appName)`, `a(remoteViews)`, `a(clickPendingIntent)` and finally `a()`. It then assigns `contentView` by hand. Read against the same chain in PushNotifier2 and the existing `NotificationCompat.Builder` use in UpdateManager, these calls are auto-cancel, small icon, defaults, ticker, content view, content intent and the final build. I am rewriting it on `NotificationCompat.Builder` with `setAutoCancel`, `setSmallIcon`, `setDefaults(-1)`, `setTicker`, `setContent` and `setContentIntent`, so the notification stays exactly as it is. I finish with `getNotification()`, as the sibling files are being changed to do, instead of switching to `build()`. That keeps the three builders consistent, but I should check which method the support library version in use prefers. The manual `contentView` assignment stays, since older platforms may ignore the builder's content view.

The logging problem is a name clash. This file imports `com.xxx.framework.util.Logger` but also calls `Logger.warn("NotificationControl", ...)`, which is probably the `com.cm.base.log.Logger` API imported elsewhere in the file. Keeping both imports with the same simple name will not compile. I drop the framework import and fully qualify the two framework calls in `sendRankNotification`. I leave `Logger.warn` resolving to the other class. That is less churn than rewriting every call onto one logger, and it matches how AlarmScheduler and AirPurifierService are being handled.

Any remaining `bc` or framework `Logger` references in the rest of the file still need a look. A useful test builds a notification through this path and checks four things: the auto-cancel flag is set, the defaults are all on, the ticker is the app name, and `contentView` and `contentIntent` are the objects passed in.